In the topic item view model, the method that reacts to a broadcast option pick has a vague name, getMsg, and takes a parameter called message. It reads like a getter but returns nothing. It should be renamed to describe what it handles, so callers and readers understand the selection flow. Behaviour must not change.

Today getMsg(String message) has two jobs. If the item's title is empty, it sets canClick to false, which locks the item. Otherwise it sets select to whether the incoming string matches sort, ignoring case. The caller in CpTopicViewModel splits the broadcast on a comma and passes the second part, the picked option letter, but only to items whose title matches. So the argument is a letter and the method is an event handler, not a getter. Both the name and the parameter mislead. The comment on the click command also refers to getMsg, so it has to change too.

I am renaming the method to onOptionPicked and the parameter to letter. I keep the body exactly as it is, including the empty-title lock and the equalsIgnoreCase comparison. The call site in CpTopicViewModel changes to the new name, and its empty-string fallback for a broadcast with no comma stays. Other callers of getMsg probably do not exist, but I still need to search for them. Existing tests should pass unchanged: an empty title still sets canClick to false, and a matching letter in any case still selects the item.